The test favouriteFromACardAndUnfavouriteFromDetails in ResultsJobsTest assumes the first "Oval" result is not yet a favourite and that the favourites badge starts hidden. When the search data already contains favourited stones, the test fails for the wrong reason. It should still check favouriting and unfavouriting correctly, whatever favourites are already present.

Right now the test takes child 0 of the results list and element 0 of mSearchResult. It asserts that favorite_badge is GONE before the click and that its text reads "1" afterwards. If the first stone already has is_favorite set, clicking favorite_image toggles it off rather than on. The badge is also visible with a non-zero count. So both assertions depend on the fixture data and not on the behaviour under test.

I'll walk mSearchResult to the first Diamond whose is_favorite is false and use that index for the card as well. That relies on list children lining up with result indices, which the old test already assumed at index 0. Instead of asserting GONE, I'll record the badge's starting count: the parsed text when it is VISIBLE, otherwise 0. Then I'll assert the text equals that count plus one. The loop assumes at least one non-favourite stone exists. If every stone is a favourite, it runs past the end and throws, which is an acceptable failure for bad fixtures. The POST assertion and the later steps that work from the details screen keep using the same card and diamond.